Across the app, callback parameters and locals use cryptic one- or few-letter names, such as the network success callback's string, which is called s. That makes the response-handling code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In WordSentenceActivity, the anonymous callback's onSuccess receives the raw server reply as a String named s. It logs it with logDebug, and on refresh it clears sentenceAdapter. It then parses s with JsonParser into a JsonObject and reads the "sens" array into BookwordSentence items through DictwordHelper. The name s says nothing about the value, while the comments around it already talk about "the response". Renaming the parameter to response makes the code match that wording. Since it is an anonymous override, only the parameter name changes, so the signature and callers are unaffected.

This is a pure rename, so the only risk is missing a use. Within this method s appears in the logDebug call and in the parse call, and both uses have to change together. The same treatment probably belongs in sibling code, such as the other onSuccess(String s) handlers, the splitC local, and the p pair lists, and those need a look for consistency. No new test is needed. A compile and the existing behaviour covering the refresh and parse path are enough to confirm nothing moved.